After a deal ends, the round-end flow in GameScreen2 uses the wrong seat ranking. The ranking and score rows, the leader marker, the chip totals, the win sound, the choice between scene 9 and 10, and the scoreD/scoreE counters can all refer to the wrong seats. Score differences and penalties can also be credited to the wrong seat. All of these should follow the ranking that is worked out when the round is scored, so the seat shown as first is the seat that really won. Today the results can contradict the actual hands and corrupt the chip totals across deals.

Everything in GameScreen2 that needs "who came first, second, third, fourth" reads `Game.player.seatOrder[i]`. That covers `scoreRound`, which calls `Game.player.sortPlayers(seats, false)`, then `addBonus` with `seatOrder[0]`, then computes `bets` as each seat's `roundScore` minus the leader's and adds every `computePenalty` result to the leader's `lastDelta`. The same array drives the ranking rows (tile 23 or 24 depending on a round score of -50), the avatar and digit rows, the sprite 9 and sprite 25 markers, the chip count-up that clamps at zero and sets `failed`, the sound 3 versus 4 choice, scene 10 versus 9, `scoreD` versus `scoreE`, and the `findSlot` lookup type.

The trouble is that `seatOrder` does not look like a ranking. The menu's new-game path walks `seatOrder[i]` for eight entries and uses each value to index `seatStates` and set it to -1. That is a seat or slot mapping for the menu, with more entries than the four seats at a table. The ranking that `sortPlayers(seats, false)` produces is probably written to `Game.player.order`. I still need to confirm that in the player class before relying on it. If so, GameScreen2 sorts the seats and then ignores the result, and reads an unrelated mapping instead. The leader in `scoreRound` is then whatever `seatOrder[0]` holds, so bonuses, bets and penalties go to the wrong seat, and the chip updates follow.

I could make `sortPlayers` write into `seatOrder` so GameScreen2 stays as it is. That would overwrite the mapping the menu depends on, and the menu's reset loop would then clear the wrong `seatStates` entries. The cleaner fix is to leave `seatOrder` to the menu and point every ranking read in GameScreen2 at `order`. I will change all of them together, because partly moving the file would leave the drawn ranking disagreeing with the scored one. The comments that mention `seatOrder[0]` as the leader need the same update so they describe the array actually used.

Edge cases need some thought. Some screens read the ranking from draw code that may run before `scoreRound` has sorted the seats in a given deal. I should check that `order` is always filled by then, or at least holds four valid seat indices, since every read uses it to index `avatarIds`, `roundScores`, `rankGrid`, `bonusGrid`, `handGrid`, `chips` and `seats`. Ties in `roundScore` are decided by `sortPlayers`, and I am not changing that. The chip loop still applies the tens part on each of ten steps and the units on step 9. Clamping at zero still sets `failed`, and `dealCount < 4 && !failed` still decides whether another deal follows. Only the seat each step is applied to changes.

The loop in the menu that clears seat states is being widened from 7 to 8 entries of `seatOrder`. That fits with `seatOrder` being the menu's eight-entry mapping and gives me more reason not to reuse it for ranking. The IntroScreen sound-loading change is unrelated to this bug.

A test should set up four seats with known round scores, run the scoring step, and check three things. First, that `order[0]` is the seat with the winning score. Second, that `bets` for the other three equal their score minus the leader's. Third, that the leader's `lastDelta` gets every penalty. It should then check that the chip updates land on the matching seats, and that seat 0 winning selects sound 4, scene 10, the `findSlot` type 2 with `scoreD`, and increments `scoreD`. When another seat wins, the test should check the opposite choices. A last check should confirm that a new game from the menu still resets the expected `seatStates` entries.